In the JavaFX field controls, reading a value from a combo box with nothing selected crashes with a null pointer. Pressing the date/time Write button with no date picked does the same. Both should be handled gracefully instead of throwing, so the UI stays usable.

Right now mGetDoubleFromControl takes combo.getSelectionModel().getSelectedItem() and calls getValue() on it right away. When the combo has no selection, for example at startup or after its items are reset, that entry is null and the lambda throws. The date write handler on btnWrite has the same problem: it builds an MbDateAndTime from datePicker.getValue() without checking it, so an empty picker probably fails further down.

For the combo, the getter has to return a double, so I can't just bail out. Selecting the first item when nothing is selected keeps the contract and shows the user which value is in use. An empty item list would still give null after selectFirst, and that case probably needs a separate look. For the date button, returning early and writing nothing is the sensible choice, since there is no meaningful date to send. A test should cover reading from a combo with no selection and clicking Write with an empty date picker, and check that neither throws.